SdpState has drifted from the state-machine contract it extends. Its performAction still takes a CallStateEvent plus a RefreshContinuation and returns Any. It emits ArrestedListener and CallState2 for peer hangup and hold, posts states through postState, and uses the call-package ConnectingState. The base contract now appears to expect a suspending transition on the signaling CallState that yields a BaseInteractor. SdpState should work with it again: same transitions (hangup, peer connected, hold, fallback to base) and the same onStart behaviour, expressed in the types the machine now uses.

Today performAction maps the previous event to a next state. A HangupFromPeerState becomes ArrestedListener carrying the code and reason. PeerConnectedState becomes InCallState. HoldState becomes CallState2(1). Anything else goes to super with the refresh listener. onStart branches on variant. When it is non-zero, it posts a StoppedState and calls updateCall on the CallUpdater. When it is zero, it posts a ConnectingState and calls acceptFromPeer on AcceptFromPeerCall. Both paths rethrow failures via getOrThrow. The untyped Any return and the extra continuation parameter no longer match the override I need. I think the parent now declares a suspend performAction over the signaling calls.CallState, and probably has updateState in place of postState.

I'll import calls.CallState under the alias SignalingEvent. That avoids clashing with this package's own call-state names, and I won't rename anything. I'll make the override suspend and single-argument, returning BaseInteractor. Hangup maps to CallStateVariant with code and reason, and hold maps to CallFinished(1). I'll keep the onStart ordering: the state is updated before the SDP call, so a thrown failure still leaves the state set. ConnectingState switches to the app.session.states one to match StoppedState's package. The doc comment needs rewording so it names the new targets.

I still need to check that every caller drops the RefreshContinuation argument and calls performAction from a coroutine. Tests should pin down each branch: hangup yields a CallStateVariant carrying the same code and reason, peer connected yields InCallState, hold yields CallFinished with kind 1, and other events reach super. For onStart, check which state is set for zero and non-zero variants, and that it is set even when the use case fails.